The map full-screen fragment's injector still asks for the presenter type from the old centros contracts package. Other screens' injectors are moving to the shared app.core types. This one must follow, or the injector, the fragment's presenter field and the bindings that supply it fall out of step and injection no longer lines up.

Today MapFullScreenFragment_MembersInjector keeps a Provider<MapaFragmentPresenter> beside the BaseFragment supertype injector. It takes that provider in its constructor and in the static create factory. The sibling injectors for LocalizadorBusquedaFragment, LocalizadorPersistentFragment, LocalizadorDetalleCentroFragment, SplashActivity and others are being retyped to app.core interfaces at the same time. For this fragment the matching type is app.core.CentersListener. So I change the field, the constructor parameter and the create parameter together, and swap the contracts import for app.core.CentersListener. Changing only the field would not compile. I keep the field name _presenterProvider and the null-check asserts with their comment as they are, so the code in the class that refers to _presenterProvider by name still works.

The injectMembers body probably hands _presenterProvider.get() to the fragment's _presenter field. That field has to be declared as CentersListener, or at least a supertype of it, and this still needs a look. Whichever module and component call create must now supply a Provider<CentersListener>. That binding should be checked too. A test should inject a MapFullScreenFragment and check that its presenter is the exact instance the provider returns.